The main screen has nothing to show for business tabs of type CAR_INTERCITY or CAR_CHARTER. Those tabs come up empty, so users cannot reach intercity seat booking or car charter from the home tabs. Each tab should open its own car page, the way the bus and train tabs already do.

Inside MainFragmentFactory, a `when` on `bizTab.bizTypeCode` turns each tab into its fragment. Today only "TICKET", which goes to BusFragment, and "TRAIN", which goes to TrainFragment, are mapped. Every other code falls through to `else -> null`, so an intercity or charter tab gets no fragment. I'll add two branches beside the existing ones, each calling the page's `newInstance`, and keep the `?: ""` fallbacks for null codes. IntercityFragment also needs the biz type code in addition to the tab code and switch code, probably because it serves more than one mode, such as the handy-bus flow. CharterFragment takes the same two arguments as bus and train. I'll use fully qualified names, matching the existing branches.

A test should confirm that a CAR_INTERCITY tab produces an IntercityFragment. It should drive a seat booking from the shift list through to payment, and check that a sold-out shift shows its notice. It should also confirm that unknown codes still return null.